The TV address is held in a single static field shared by every discovered device. Each newly resolved device overwrites it, so the app list and app launch can go to the wrong TV. Requests should go to the TV the user actually selected.

Right now AppsListSony builds its appControl URL from the static TcpEndpoint.address plus the "sony.tv.http.port" property (default 80). AppListAdapter builds its URL the same way. Because that field is static, every TcpEndpoint sees whichever address the latest constructor call stored. With more than one TV on the network, the requests target the last device resolved, not the chosen one. I am making address an instance field. The callers can then no longer reach it statically, so they need another source.

RemoteActivity.setupSelectedDevice already computes hostAddress as host:port. I am changing it to take the address from currentDevice, cast to TcpEndpoint, and to fall back to NsdDiscoveryProvider.lastEndpoint when currentDevice is null. AppsListSony and AppListAdapter then simply format RemoteActivity.hostAddress into the URL, which gives one place that decides the host. The cast assumes the selected device is a TcpEndpoint; I should still check that. One edge case: if hostAddress has not been set yet, the request goes to host "null" and fails instead of throwing a NullPointerException. I will update the comments to say so. A test should select one of two endpoints and assert that the appControl request targets that device's host and port.